The records test for caching device info only checks that each lock's expiry time lies in the future. It would still pass if the locks got swapped, shared or wrong durations. The test should confirm each lock's expiry matches the seconds given for that lock: 3 days and 30 days.

Right now the test calls cacheDeviceInfo with a per-lock seconds value and then reads getCacheExpireTime for LockTable.OLD and LockTable.NEW. The only check is that both expiries are greater than now. That is too weak. A single duration applied to every lock, durations swapped between the two uuids, or a seconds-versus-milliseconds slip would all still pass. The hasValidCache checks that follow do not separate these cases either.

I'll replace the combined check with one assertion per lock. Each compares the expiry to now plus its own duration in milliseconds: 259200000 for the 3-day lock and 2592000000 for the 30-day lock. A tolerance of 60000 ms allows for timing slack. I take now after cacheDeviceInfo returns, so the stored expiry is probably slightly earlier than now plus the duration. That is why I use Math.abs instead of a one-sided bound. The hasValidCache assertions stay as they are.